The ContentLoader constructor parameter `name2` doesn't say what it holds. It is the name given to the layer when its content is converted to video, and readers have to trace its uses to find that out. It needs a descriptive name so the class reads clearly.

ContentLoader takes a string called `name2` and uses it in three places. It passes it to `convertLayerToVideo` with the layer guid, the items and `viewModel.fps2`. It passes it to `viewModel.layerNameUpdater` to rename the layer. It stores it in the `UpdateContentRecord` kept for undo. Every use treats it as the layer's name, so I'm renaming it to `layerName`. That is a pure rename with no change in behaviour.

The parameter is private, so the call sites don't change unless a caller passes it as a named argument. That still needs a check across the project. Nothing else in the class moves: the conversion call, the name update and the record construction keep the same argument order. I'm leaving `fps2` on the view model alone because it belongs to another class. A test would only need to confirm that the layer still ends up with the supplied name and that the undo record carries it.